The payment screen and a few neighbouring screens carry needless clutter: throwaway locals that are assigned once and passed on, an explicit cast on the agreement response, a Spanned-to-CharSequence shuffle, and imports that exist only for that clutter. I want this tidied so the code reads directly and the compiler catches type mistakes, without changing what the user sees or how payment behaves.

In PayOrderActivity the order string is built by OrderInfoUtil2_0.buildOrderParam into orderParam, then copied into a final orderInfo only so the pay Runnable can capture it. I can declare orderInfo final at the point of building and drop the copy. In the agreement popup, the subscribe lambda casts its argument to BaseBean, reads getData into xieyi, wraps it with Html.fromHtml into a Spanned, renames that to a CharSequence and only then sets the text. Once the lambda parameter is typed, which probably means the agreement() call on the service now declares its response type, I can call o.getData() directly and pass Html.fromHtml(xieyi) straight to setText. That leaves the Spanned and BaseBean imports unused here, so they go.

Relying on the typed response rather than keeping the cast means a wrong response type becomes a compile error instead of a runtime ClassCastException; I still need to check that the service declaration really carries that type. The same pattern in MemberCardIntroduceActivity gets the same treatment, and nearby spots like the IMEI getter and the Long.valueOf wrapping around seconds-times-1000L get simplified in kind. Nothing should change at runtime: the xieyi field is still assigned and the error handler is untouched. A check should confirm the agreement HTML still renders in both screens and the pay flow still receives the same order string.